The middleware with a variant per case (series names, longest book, store categories, libraries, app version, credits, listening stats) no longer builds against the rest of the app. It still uses the old book model and error handler, a separate query-mapping layer, a result field that no longer exists, an old categories endpoint, and old platform-state field names. Each variant should work again against the current data layer, API client and store state, with the same dispatched actions. This matters because the library, store and app-version flows all depend on these dispatches.

Right now the file imports from packages the app has moved away from: books.BookInfo, errors.defaultErrorHandler, mapping.QueryMapper, queries.BooksByUserQuery and rows.RowMapper. The API branches also read result.data from a Success, the categories variant calls api.getCategories(), and the app-version variant builds its request from appVersionCode, appVersionName and platform. None of this matches the current code, so I need to bring each variant in line rather than patch one spot.

For the book model I will alias app.audiobook.BookDao as BookInfo in the import. That keeps the rest of the file readable and avoids renaming every use. In variant 1, allUserBooks now appears to be typed loosely, because the store state keeps its lists as List<*> (the reducer and the new findCategory helper cast StoreCategoryDao items the same way). So a method reference like BookInfo::runtime will not work, and I will map with an explicit cast to read runtime. The empty-library fallback to PlayTime(0L) stays the same. Variant 0 can now ask the DAO directly with bookDao.seriesNames(userId) instead of building a BooksByUserQuery with mapper objects. I will pass the whole list to SuccessSeriesNames. The take(1) goes away, so the comment above it that says at most one book is kept stops being true and needs rewording in the same edit.

Across the file the result type's payload is now value, not data, so every Success branch changes. The named value = arguments go too, to match the action constructors as they are now. Variant 2 calls getStoreCategories(). StoreCategoryDao now takes paging and loading fields beyond id, label and book. I need to pass a starting page, an empty book list, LoadStatus.LOADING and a size. I still need to check that argument order against the class, because the reducer builds it with a different shape. CategoriesSuccess receives an ArrayList copy. The later read of the category id moves from storeCategories.books to storeCategories.categories, with a cast. The comment saying first() throws on an empty books list should name categories after this.

CategoryPageLoader now takes page, pageSize and then categoryId. The existing positional call CategoryPageLoader(page, noOfIssues, categoryId) lines up with that order. Before, the first parameter was categoryId, so this call did not match the loader at all. I will leave the call as it is and check that no other caller still passes the id first.

The app-version failure path needs care. It used to wrap result.error straight into ApiErrorFailure. Now the error type is broader, so I will wrap it only when it is an ApiError. Anything else goes through defaultErrorHandler and is dispatched as a FailureMessage, which matches how the listening-stats variant already reports failures. The success path still dispatches nothing unless both title and message are present, and credits failures are still not dispatched.

Tests should pin down several things. Series names should dispatch every row the DAO returns, and an empty result should dispatch an empty list. The longest book should fall back to PlayTime(0L) for an empty library. Categories should be fetched only while loading is not FINISHED, and the page loader should get the first category's id. The app version should produce ApiErrorFailure for an ApiError and a FailureMessage for any other error. The request should carry appBuildNumber, appDisplayVersion and appPlatform.